ContractInfoImpl and ServiceInfoImpl each carry an identical copy of the keyword-matching logic. Any fix or tweak to how keywords are matched has to be made twice and can drift apart. Keyword matching should live in one shared place, with behaviour unchanged for both.

Today ContractInfoImpl.matchesKeywords returns false if either the wanted array or its own keyword string is null. Otherwise it splits the stored keywords on ';' and, for each wanted keyword lowercased, checks whether any trimmed, lowercased own entry starts with it. It returns true on the first hit. ServiceInfoImpl.matchesKeywords is a byte-for-byte duplicate. Pulling this into a shared base class is an option, but both classes implement separate interfaces, so I would rather not introduce inheritance just for one method. I'll add a static helper to DProUtil, which already holds shared utilities, and make both methods delegate to it.

The semantics must stay identical. A null on either side returns false. The wanted side is lowercased but not trimmed, while own entries are trimmed. An empty wanted string matches any entry, since startsWith("") is true. A null element inside the wanted array still throws, as it does now. I'll import DProUtil in both classes. A test on the helper should pin down case-insensitive prefix matching, trimming of own entries, the null inputs and the empty-string case.